On the reservation screen, tapping the hour field does nothing: the wheel that should let staff pick the minutes (00, 15, 30 or 45) never opens. Separately, a reservation that starts in the 23:00 hour is saved with an end time of "24:00" on the same date, which is not a real time. Tapping the hour should work, and the end should be one hour after the start's hour, rolling over to 00:00 on the next day.

The click handler for the hour field is named _eheure_click3. Nothing wires that name to the field's click, probably because events are dispatched by the exact name "eheure_click", so the minute wheel never shows. Renaming it to _eheure_click should let the event find it. I still need to check that nothing else calls _eheure_click3 under its old name. Its rule that _resvheure must have at least two characters does not change.

The end time is built from the date in _temp plus the first two characters of _eheure's text. That number is incremented and formatted with NumberFormat2 to two digits, then ":00" is appended. This is plain arithmetic on a number, so 23 becomes 24 and the date never advances. I could special-case 23, but that means adding a day to the date by hand. I would rather parse the start up to the hour, which is the first 13 characters of _tempstart plus ":00", as a LocalDateTime. I then add one hour and print it back with the 'T' replaced by a space. LocalDateTime.toString leaves out seconds when they are zero, so the output stays "yyyy-MM-dd HH:mm". It also handles month and year ends, and minutes are still dropped as before. A one-digit hour like "9:30" fails to parse, but the old parseDouble on "9:" failed too. A test should check that "19:30" ends at "20:00", that "09:15" ends at "10:00" with the zero kept, and that "23:45" on a month's last day ends at 00:00 on the next month's first day.